The arena live match info callback still reads each match entry as a live-score match, but the arena response now returns arena-specific entries. The period list for the current title has to be rebuilt from those entries again, so the code builds and period tabs stay correct.

When the match response carries data and its length is not exactly one, the callback clears the period-id list for `fragment.currentTitle` and loops over `matchResponse.getData()`. For each entry it adds `match.getPeriod()`, so there is one id per match, duplicates included. Today each entry is typed as `LiveScoreMatchInfo`. The response's element type has moved to the arena data class, probably in the arena response, so that assignment no longer matches. The smallest fix is to type the loop variable as `ArenaLiveData` and import it. Casting or converting back to `LiveScoreMatchInfo` would only keep a type the response no longer returns.

This depends on `ArenaLiveData` exposing a `getPeriod()` whose result fits the list. I still need to check that, along with any other readers of `getData()`.

The null check and the length-one skip stay as they are. A test should feed several entries with repeated periods and expect the same order with the duplicates kept. A single-entry response should leave the existing list untouched.